An Alpha whose mode enables only one direction still runs through every phase. With only DECREASING_ENABLE set, the first part of each cycle is the rise and the time at one, so a quarter of the way into the fall the value is not near 0.75 as it should be. Calling setMode after construction has no effect on the values returned. Separately, when phase durations are not whole table steps, the end of the cycle reads 0 even when the last enabled phase holds at 1. Alpha should follow only the phases its current mode enables and hold its last value to the end of the cycle.

Right now preCalculateAlphaValues builds the oneCycle table by laying out all four phases in order: the rise over increasingAlphaDuration, ones for alphaAtOneDuration, the fall over decreasingAlphaDuration, then zeros for alphaAtZeroDuration. oneCycleDuration is the sum of all four, and the table has ((int)Math.ceil(oneCycleDuration*FPS))+1 slots. The mode is stored but ignored here, and setMode only assigns the field, so changing the mode later leaves the table as it was.

The first problem is that the disabled phases still take up time in the cycle. I want the rise and the time at one to count only when INCREASING_ENABLE is set, and the fall and the time at zero to count only when DECREASING_ENABLE is set. The cleanest way to do that is to compute the four effective durations once at the top of preCalculateAlphaValues, zeroing any that the mode disables. Then I use those values both for oneCycleDuration and for the per-phase counts. A disabled phase then gets a count of zero and adds nothing to the table. Another option is to keep the full table and have value() skip the disabled parts. But value() probably maps time within the cycle straight to a table index, so shaping the table itself is simpler. setMode must then call preCalculateAlphaValues. The constructor comment should say that the table keeps only the enabled phases.

The second problem is a gap at the end of the table. Each phase fills floor(duration*FPS) slots, but the table is sized with a ceiling of the total plus one. The phase counts can therefore add up to less than the table length, and the trailing slots stay at the float default of 0. With INCREASING_ENABLE alone and durations like 1016 ms, the table ends in zeros after the time at one, so the value drops to 0 near the end of every cycle. After the phases are filled, I fill the remaining slots with the value before them. That keeps a held 1 at 1, and the fall into zero stays at zero.

Edge cases: if the mode enables neither direction, oneCycleDuration becomes 0 and the table has a single slot. The fill loop then sets it to 0, because the i > 0 guard avoids reading before the start of the array. Whether value() copes with a zero-length cycle (for example a modulo by oneCycleDuration) still needs a look. The fill loop also covers the case where every phase count is zero.

A test should pin down several cases. An Alpha with only DECREASING_ENABLE and a 1000 ms fall should read about 0.75 at 250 ms into the cycle. An INCREASING_ENABLE Alpha with 1016 ms rise and 1016 ms at one should read 1, not 0, close to the end of its cycle. Calling setMode on an existing Alpha should change what value() returns.